The component factories still build their scoped bindings with the project's own Lazies helper, for example the performance report component, the about-us, facial biometrics and ride history components. The interactor's lazily injected text provider also comes from Lazies. I want each of these bindings to keep one cached instance per component, with Dagger's own memoization behind it in every component. The cached-instance behaviour of these graphs would then rest on one well-understood mechanism and not on a custom helper. Construction order, which bindings are scoped, and what gets injected must all stay the same.

Today the performance report component's constructor assigns each scoped field through Lazies.provider. That covers the repository, the API service, the composable holders, both public relays, the dehkhoda id, dehkhoda itself, the text provider, the state producer and the router. The interactor then receives its text provider through Lazies.lazy. A few bindings are left unwrapped on purpose. dataProviderFactory is an instance factory over the interactor. presenterProvider is built straight from PerformanceReportPresenterProvider.create. dehkhodaContainerProvider reads the container from the dependencies on every get(). The comments spell out the order constraints: the presenter must follow the holders and the data provider, dehkhoda must follow the container and id, and the router must come last.

The need is to make scoping rely on Dagger's DoubleCheck in every component, not on Lazies. I don't want to reason about Lazies' caching and thread-safety separately. DoubleCheck gives the standard single-instance-per-component guarantee, and it is already what Dagger's runtime expects. The about-us, facial biometrics and ride history components get the same swap, so the performance report one should follow the same pattern. Otherwise it stays the odd one out.

The straightforward approach is to replace each Lazies.provider call with DoubleCheck.provider at the same spot. The fields keep their order, and the same set of bindings stays scoped. The wrinkle is the input type. Lambdas like the dehkhoda one can target dagger.internal.Provider directly. PerformanceReportApiFactory.create and PerformanceReportTextProviderFactory.create can probably be passed as they are. Most of the other factories here (repository, composable holders, the two action factories, the string, state and router factories) probably hand back a javax.inject-style provider. Those I wrap with Providers.asDaggerProvider so that I land on the non-deprecated DoubleCheck overload. I still need to confirm each factory's declared return type before deciding whether it needs the wrapper. I could wrap everything blindly, but that would hide which factories actually differ. I could also change the factories themselves, but that spreads the work into files that don't need to move.

For the text provider I switch Lazies.lazy to DoubleCheck.lazy. The field it receives is already a DoubleCheck, so lazy should reuse that same instance rather than add a second cache. The Lazy the interactor gets and textProviderProvider.get() then resolve to one object. That sharing matters, and I want it to hold. Passing `this` into the router through InstanceProviderFactory is unaffected. DoubleCheck.provider doesn't call get() at construction, so the router, and everything else, still resolves only when first asked. dehkhodaContainerProvider must stay unwrapped so it keeps reading fresh values from the dependencies.

Alongside this, the file needs imports for DoubleCheck and Providers, and the comment by the text provider injection should name DoubleCheck.lazy. The other component factories get the same substitution with a DoubleCheck import. Some of them may also need the Providers adapter depending on their factory types. Whether Lazies has callers left afterwards is something to check across the project. I won't assume it can go.

A test should pin down that calling get() twice on each scoped provider returns the same instance. It should also check that the Lazy injected into the interactor yields the same text provider as the component's provider. Two more checks: that nothing is resolved during construction, for example a counting factory that has seen zero calls until the first get(), and that the dehkhoda container provider still reads the dependencies on every call. Running the same single-instance check in the about-us, facial biometrics and ride history components would catch a missed substitution there.